The names inside PlayerActivity hide what things are. The field that holds the activity's PlayerViewModel is called `playerSession`, even though it is the view model. The picture-in-picture callback takes a bare `z` parameter. The public stability constant that the composable content reads is called `ZERO`. Anyone reading the activity, its composable content or the Robolectric tests has to work out what each name means. Rename these to say what they hold. Keep the behaviour exactly the same, and keep the tests and the content class compiling against the activity.

PlayerActivity builds a PlayerViewModel from the Application in onCreate and stores it in a public field named `playerSession`. It launches an EpisodeLoader on that model's viewModelScope and sets Compose content through PlayerContent. Then onResume, onPause, onPictureInPictureModeChanged, onDestroy and onUserLeaveHint each copy the field into a local `playerViewModel`. Each one throws the uninitialized-property exception if it is null, then works with it. The field is public, so PlayerContent reads it directly, and so do PlayerPageTest and PlayerActivityTest when they reach `.player`.

Nothing is broken here. The problem is that the names mislead. "Session" suggests a separate object from the view model, yet the field's type is PlayerViewModel and every reader immediately names its local a view model. PlayerContent already calls its local `viewModel`, so that is the name to use. The constant `ZERO` only records its value. Both places in PlayerContent that read it put it into a local called `stability`, so `STABILITY` fits. The parameter `z` in onPictureInPictureModeChanged becomes `isInPictureInPictureMode`, which matches the framework's own meaning.

I could wrap the field in a getter, or make it private and hand PlayerContent a reference through its constructor. The tests reach into `activity.playerSession.player` directly, though, and PlayerContent is built with only the activity and a case index. Changing who can see the field would mean reworking both of them, which goes beyond naming. A plain rename keeps the field public and mutable, keeps the same type, and keeps the same null checks in every lifecycle method. The constant stays `public static final int` with value 0, so only its name changes.

The edge cases stay where they were. A lifecycle callback that runs before onCreate assigns the field still reaches the null branch and throws through Intrinsics. onCreate still creates the view model before it checks playData, so a blank host, username or password still shows a Toast and finishes with the field already set. The inner `playerViewModel` locals can keep their names, because they already read well. The renamed parameter is only passed on to super, so nothing else depends on it.

Every reference outside the activity has to follow. PlayerContent reads `PlayerActivity.ZERO` in both branches of its switch and `playerActivity.playerSession` in the default branch. PlayerPageTest compares `activity.playerSession.player` with the composed PlayerView's player and checks its item count. PlayerActivityTest checks `isPlaying` and, after destroy, the `released` flags through `playerSession`. All of these move to `viewModel` and `STABILITY`. I should also search the rest of the project, including any reflection or string lookup, for the old names before I call it done.

No new behaviour needs pinning down. The existing tests are the guard. PlayerPageTest should still show that the composed page uses the activity's view model's player. PlayerActivityTest should still show playback starting, picture-in-picture on user leave, and, after destroy, the player no longer playing and the internal player and analytics collector released. If both pass unchanged except for the field name, the rename has kept its promise.